The sticker-eraser save path in BlurEraserFragment is hard to follow. The sticker image and the intermediate bitmaps and canvases have names like bitmapNew, newBitmap1, newBitmap, tempCanvas and tempCanvas2. They say nothing about what each one holds, and bitmapNew and newBitmap are easy to mix up. That matters because only one of them may be recycled and the other is handed on. I want the names to say which bitmap is the sticker, which is the mask mapped into sticker space, and which is the erased result. The output must not change at all.

When the mode is "eraser_sticker", the code builds the result in three steps. First it takes the mask from drawView and the saved sticker bitmap from stickerView. It builds an inverse matrix from the sticker's placement and stored position. It draws the mask through that matrix onto a blank bitmap the size of the sticker. It then draws that mapped mask onto a second blank bitmap of the same size. On top of that it draws the sticker with an anti-aliased SRC_IN paint, so only the sticker pixels under the mask survive. The second bitmap becomes the result and the first is recycled. The logic is fine, but the names hide it. bitmapNew is the sticker, newBitmap1 is the mapped mask and newBitmap is the result. The comment about what gets recycled only makes sense if you already know which "new" bitmap is which.

I'll rename by role. bitmapNew becomes stickerBitmap, newBitmap1 becomes mappedMask and newBitmap becomes erasedSticker. tempCanvas becomes maskCanvas and tempCanvas2 becomes resultCanvas. The recycle comment gets updated to name erasedSticker as the bitmap passed to the listener. This fits the same naming pass going through related classes: CutActivity's cropImageView becomes brushPreview, and BlurEffectFragment's eraserView becomes blurEffectView.

One spot is tempting to tidy. The SRC_IN draw calls stickerView.getSavedStickerBitmap() a second time instead of reusing the sticker bitmap fetched earlier. I'm leaving that call as it is. Whether the getter returns the same instance or a fresh one still needs a look, and swapping it for stickerBitmap could change behaviour, which a rename should not do. For the same reason the matrix setup, the paint settings and the order of draws stay exactly as they are. The recycle still targets only the intermediate mask copy, after all drawing into and from it is done. The result bitmap that is assigned to bitmap is never recycled.

A test should pin down three things. Saving in "eraser_sticker" mode must give a pixel-identical bitmap before and after the rename, for a sticker that is scaled, rotated or offset. The returned bitmap must not be recycled. The non-sticker branch must still return drawView's original bitmap.